There is no way to browse a game's forum from the floating panel. The main panel offers settings, screen recording, a new post and game speed, and "My posts" lists only your own posts. So another player can never find someone else's post to read, comment on, like, favour, or use to message its author. The panel needs a "Game forum" entry that lists every author's posts for the current game, newest first, opening each as My posts does. The list must stay current as posts are liked, commented, deleted, edited or published.

Today MyPostView lists the signed-in user's posts through PostLoader. PostLoader builds a PostListReq from count, cursor and login key alone, so the request has no way to name a board. Clicking a row shows view 1202 with the post and its id. MainPanelView's ENTRIES table has no forum line, and DanMuKuManager registers 1202 through 1204 but nothing for 1201. The missing piece is a board-scoped listing, plus a route to it from the panel.

I don't want to write a second paged list. The board list behaves exactly like My posts: the first page has no cursor, later pages take the cursor from the last post, and clicks open 1202. So I'll give MyPostView a protected Forum board, null meaning "my own", and pass it to both PostLoader.load overloads. When it is set, the request sets the board id. The detail args also carry the board. A subclass registered as 1201 supplies the title, an empty-board hint and the board itself. The board comes from the session's currentForum, or failing that from one requestForum call keyed by the game package, after which it is cached. A failure or no network goes to showLoadError, so the user sees an error instead of a hang.

To stay fresh, the subclass registers for events 1012, 1013, 1015, 1016 and 1017 in onShow and unregisters in onHide. On any event other than 1010 it calls onRefresh after super.onEvent. A full reload is simpler than patching single rows, and it also handles deletes and new posts, which change the row count. Registering only while shown means a hidden list doesn't reload behind the detail view. Its first onShow after returning should still pick up changes, but I need to confirm that the base class reloads there.

Beyond the new class, MainPanelView needs the {1201, float_forum_title} entry, DanMuKuManager needs the factory, and the no_board_post_hint string must exist. In ForumTest I'll add a board(rows) helper that clicks "Game forum" on the top view and waits for the adapter count.

The first test has Ann publish "First" then "Second". Bob logs in, opens the panel, and sees "Second" above "First". He opens it and comments "Well said", and the list's comment count becomes 1 while the detail is still open. He likes the post and taps the star, which ends up selected, and the server then reports zanCount 1 and favourite 1 for him. Tapping the author avatar opens PrivateChatView titled "Ann". Going back twice returns to the list, where the like count is 1 and the row's comment count reads "1". The second test has Ann delete the newer post through the "Delete" menu and its confirmation, and pins that the board drops to one row, "Stays".